Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19. Raw numbers hide which Android release each branch targets, which makes them easy to misread and can trigger lint warnings. The checks should name the release they mean and behave exactly as before.

In ScreenUtils.enterFullScreen, the check is SDK_INT >= 19. On that side it sets the layout-fullscreen, immersive-sticky and fullscreen flags. Otherwise it falls back to layout-fullscreen, fullscreen and low-profile. The comment explains that 19 is the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived, but the literal alone does not name it. API 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT reads clearly and stays numerically identical. The >= comparison and both flag sets stay as they are. I am not adding a helper method, since a named constant is enough and keeps each check local.

The same cleanup applies elsewhere. PermissionHelper uses 9 and 8, which become GINGERBREAD and FROYO. PrintShareHelper uses 24, which becomes N. Each constant has to match its literal exactly, or behaviour shifts. Other files probably hold similar literals and still need a look. No new test is needed beyond confirming the build and the existing behaviour on both sides of each boundary.